In FreshnewCatalogActivity, the local variables that hold Retrofit calls are named after other requests. The goods-list request is stored in `videoAboutPerson`. Both catalog lookups (first level and second level) are stored in `freshGetMainCall`. Sibling activities have similar leftover names, such as `videoGroup` and `shoppingCartListCall`. Anyone reading these methods is led to think the wrong endpoint is being hit. Each call variable should be named for the request it actually makes. Behaviour must not change.

The goods-list method builds a BaseRequestBean with search text and page, creates `freshGoodLists`, and enqueues it through a variable called `videoAboutPerson`. The first-level catalog method sets `isFirst` to "2" and calls `freshCatalogidFirst` through `freshGetMainCall`. The second-level method sets `catalogId` and calls `freshCatalogidSecond`, also through `freshGetMainCall`. None of these names say what the request is. They look like copy-paste from a video screen and a "get main" request. A maintainer searching for the catalog requests, or debugging the wrong one, gets misled.

I will rename each variable after its endpoint: `goodListsCall`, `catalogFirstCall` and `catalogSecondCall`. Each variable is used twice: once where it is declared and once where `enqueue` is called. I rename it in both places. The anonymous callbacks already take their own `call` parameter, so their bodies do not refer to the outer name and can stay as they are. I considered pulling out a shared helper for the repeated create-and-enqueue pattern, but that is a larger refactor than this readability fix needs. Plain renames keep the review trivial. The same treatment applies to the sibling activities: `videoGroup` becomes `allOrderCall`, `videoAboutPerson` in the daily-sell screen becomes `catalogListCall`, and `shoppingCartListCall` becomes `invoiceListCall`.

The only real risk is a leftover reference to an old name. In Java that shows up as a compile error, not as a change in behaviour. Compiling the project is therefore the main check, along with a quick search to confirm the old names are gone from these methods. No new test is needed, because request bodies, endpoints and callback handling all stay the same.